The standardized material repository no longer matches the current query builder, page slice and material model APIs that the other repositories now use. It should build again and keep loading pages of materials sorted by title, with the same empty-result behaviour as before.

The repository's paged query sorts with orderBy on the table-qualified TITLE column and limits with loadParams.limit and loadParams.offset. It maps each row into StandardizedMaterial using a guid argument. When nothing comes back, it falls back to a PageSlice built with items, startPosition and totalCount. The query builder now uses sortOrder, limit and query, as the work, standardized work and base repositories show. PageSlice now takes data, oldOffset, newOffset and forAppend. This file still uses the older names, so it falls out of step. The existing limit call already has the right argument order. I will rename the call sites to the current API rather than add compatibility aliases, because the other repositories have already moved over.

The empty slice keeps both offsets at 0. It still passes loadParams.forAppend positionally after the named arguments, which only works because forAppend is the fourth parameter. The StandardizedMaterial argument becomes standardizedMaterialGuid. Other places that build that model probably need a look, and so do any remaining execute calls in this class. A test should check three things: pages come back ordered by title, the limit and offset are respected, and an empty result gives an empty slice with zero offsets and forAppend unchanged.